The penalty history bindings no longer line up with the rest of the app. The list, empty-state and visibility adapters still expect the old penalty rule type, but the history view model now publishes lists of PenaltyHistoryEntity.Response.PenaltyItem. The click listener, date helper, image loading, colour, drawable and tab-title calls also refer to APIs the project does not appear to provide. As a result the screen cannot bind. The bindings should accept the real item type and the shared string callback, and use the actual Glide, TabLayout and resource APIs, while keeping today's visible behaviour.

The bindings object drives the penalty history screen. It loads a profile image with Glide when there is a URL. Otherwise it picks a drawable from the gender, and it falls back to a default drawable when hideProfile is true. It colours a count text red as soon as cancelCount is above zero, and it builds the RecyclerView adapter once, from the first Success list. It also toggles the empty layout and the list visibility from a UiState, and it sets the titles of tabs 0 and 1. The logic is sound. The names it calls are the trouble.

Several references look unresolvable. There are imports from bare packages like dates, imageoptions, imagetransform and listener. There is a Glide call `.b(ImageOptions().transform(ImageTransformation()))`, and a `Tab.r(...)`. DrawableRes has constants in upper case, and ColorResolver.getColorCompat takes ColorRes.ALERT and NORMAL. None of these match what the rest of the project seems to use. The history view model now exposes `UiState<ImmutableList<PenaltyHistoryEntity.Response.PenaltyItem>>` for the list. The item binding reads hospital title, user name, deny reason and updatedAt from that same item type. So the three list adapters typed on PenaltyStateEntity.PenaltyRuleResponse would get the wrong data even if everything else resolved. Other code already uses app.callback.StringCallback for click handling, and that is what the list's click listener should become.

My approach is to retype and re-point the file, not to add adapters or wrapper types. LocalDate2 comes from app.time. The listener becomes StringCallback. Image loading goes through Glide's standard `apply(RequestOptions().transform(CircleCrop()))`, which gives the round profile crop the old transformation was probably meant to produce. Tab titles use `Tab.setText`. The resource names move to the project's real identifiers: ic_profile_girl, ic_profile_boy and default_profile for drawables, and red600 and main_black_2c3744 with ColorResolver.getColor for the count colour. I could keep an in-house image options shim or rename resources to match the old constants. Both would spread the mismatch into more files, when the library and resource APIs already exist.

Edge cases stay as they are and should keep behaving the same. The view model passes a `toImmutableList()` result, so an ImmutableList is what arrives. It satisfies the `List<PenaltyItem>` parameter with no conversion on my side. getTabAt still returns null when tabs are not yet added, and the safe call skips the title. The adapter is still built only from the first Success, so later states leave it untouched. A null gender, or hideProfile set to true, still shows default_profile. Any gender other than "F" or "M" does the same.

The layouts that bind `app:data` and `app:penaltyItemClickListener` need a look. Their variables must now be a PenaltyItem list and a StringCallback, or the generated bindings will not match. The adapter that bindPenaltyList constructs probably takes the old listener and item types too, and should be checked. The questionnaire fragment collects PenaltyStateEntity.Response from getPenaltyInfoState, which is consistent with the info side staying on PenaltyStateEntity.

Tests should pin down the visible rules. setEmptyVisibility and bindListVisibility should flip correctly for Success with empty and non-empty PenaltyItem lists. The count text should resolve to red600 when cancelCount is 1 or more and to main_black_2c3744 at zero. Gender "F", "M", another value, null, and hideProfile true should each map to the expected drawable. setReceiptTabTitle and setReservationTabTitle should set titles when the tabs exist and do nothing when they do not. A click on a list item should reach the StringCallback.